The quiz test class writes its Javadoc comments on a single line, with the text between the opening and closing markers. The rest of the project's tests use the multi-line Javadoc style. These comments should be brought into line with that style so the code reads consistently. Test behaviour must not change.

QuizTest has a class-level comment that sums up what it covers: a question opened from the quiz page, picks marked and counted, locks, and the two ends. The helper `options(Activity)` has a comment saying it reports the background of each option A-D and whether that option can be picked. Both are written as one-line Javadoc, which doesn't match the multi-line block style wanted across the project. Other files probably get the same treatment, but I still need to check them. I'll keep the exact wording of each comment and only change the layout, so nothing in the documentation changes.

This is only a formatting change. The annotations, the constants such as SEL and NOR, the activity setup and the loop over OPTIONS all stay the same. No new test is needed, since nothing executable is touched. The thing to confirm is that the existing tests still compile and pass unchanged.